Financial settings now expose tax registration as a Kotlin property rather than a getter method. Callers in the line item resources still use the method-call form, so they no longer match. Update them to read tax registration as a property, with behaviour unchanged.

LineItemResourcesImpl reads financialSettings.isTaxRegistered() in three places. The first is where it builds the GoodsServicesDelegate. The second is where it asks SelraRiaFactory.Companion.forTransactionType for taxRateRules. The third is where it sets taxRegistered. The financial settings type is probably becoming a Kotlin class or interface with an isTaxRegistered property, so the call form no longer fits. I could keep a function alias on the settings type so callers stay untouched. I'd rather switch each call site to property access, because the same move is happening across the codebase. Examples include TaxRulesInputBuilder, EuGoodsServicesCheck, isDestinationVatRateNotInUse, and the component providers in the activities.

Nothing in behaviour should change. The values and the order of assignments stay the same, and taxIncluded still depends on taxRateRules being set first. Other callers of isTaxRegistered() elsewhere still need a look so the build compiles. Existing tests that cover tax rules for registered and unregistered businesses should pass unchanged. Any mocks that stub isTaxRegistered() need updating to stub the property.